The dialog base activity is generic over both a view-binding type and a view-model type, so every subclass has to spell out both type arguments and override an abstract binding property. This is noisy, so the base class should be simplified and subclasses like ContainerActivity updated to match.

Today ContainerActivity extends BaseDialogActivity with two type parameters, FragmentContainerBinding and ResourceViewModel. It overrides viewModel through viewModels() and overrides binding as a lazy FragmentContainerBinding.inflate(layoutInflater). The base class probably declares binding as an abstract typed property so it can set the content view. I want to drop the generic parameters. The base can then ask subclasses for the root binding through an overridable accessor, getViewBinding(), instead of a typed property. I keep binding as a plain lazy val in the subclass so its existing uses keep the concrete FragmentContainerBinding type, and getViewBinding() just returns it.

The viewModel override stays, so the base class probably still declares viewModel in some non-generic form. That needs a look when I rework BaseDialogActivity. SplashActivity needs the same conversion and keeps its SYNCHRONIZED lazy. Other subclasses of the base probably do too. A test should check that each activity still inflates its layout once and that the view the base sets as content is that same binding.